Many Robolectric tests take the next started screen from an activity by calling shadowOf(activity).getNextStartedActivity() inline. The same pattern is copied across a lot of test classes. Sometimes it is spelled with the full org.robolectric.Shadows prefix and sometimes with a static import. I want one shared, readable way for tests to ask "what screen did this activity open next", with the same meaning everywhere. That keeps the tests consistent and means any change to the lookup happens in one place.

Each test that checks navigation currently calls shadowOf(screen).getNextStartedActivity() itself. This happens in helpers like HostTest.next and RegisterFormTest.next as well as inside test methods. The calls return an Intent (or null when nothing started), and callers then check getComponent() or extras. The duplication is the problem. SharedRulesTest even writes out org.robolectric.Shadows.shadowOf in full, and any later adjustment, such as skipping permission-request intents the way RegisterFormTest.next does, would have to be made in every file. I'll give AppTest a nextStarted(Activity) helper that wraps the shadow call. Test classes extend AppTest directly or through MineTest and HostTest, so they can all use it without new imports. A helper there fits better than adding more per-class next methods. The helper keeps the plain behaviour; the per-class helpers that do more, like the component-null loop, stay as they are but call it.

The helper must consume the intent exactly as getNextStartedActivity does and return null when the queue is empty. ZhuIronManActivityTest asserts null after a refused navigation, and RegisterFormTest's loop relies on repeated calls draining the queue. The await conditions that use peekNextStartedActivity stay unchanged, since peeking must not consume. Here the CarRepairBookingTest calls switch over, as do the other test files that use the pattern. The existing assertions on class names and extras pin the behaviour down, so no new tests are needed beyond the whole suite still passing.